In the IComponent interface, three setter parameter names still refer to the old "id" concept: connectedEntityMappingId, connectedMappingEnitytId and connectedEntityElementId. The methods now take field or element mapping strings. The names should match what the methods take, so implementers and readers are not misled.

The setters setConnectedCollectionEntityFieldMapping, setConnectedCollectionMappingEnitytFieldMapping and setConnectedEntityElementMapping all take a String. Their parameter names say "Id", which suggests an identifier rather than a mapping value. The method names talk about mappings, so I rename each parameter after its setter: connectedCollectionEntityFieldMapping, connectedCollectionMappingEntityFieldMapping and connectedEntityElementMapping. For the second one I spell "Entity" correctly in the parameter. The odd "Enityt" spelling in the method name itself stays, because renaming the method would break every implementer and caller. That is a bigger change than this cleanup needs.

Parameter names in a Java interface are not part of the method signature, so no implementing class has to change and compiled callers are unaffected. Implementations probably use their own parameter names. It would be worth a look at whether they also still say "Id", for consistency, but nothing forces that. setConnectedEntityId takes an Integer named entityId, which really is an id, so I leave it alone. No behaviour changes, so there is nothing new for a test to pin down. A plain compile is enough.